HLS downloads fail for streams that do not match the simple layout the downloader assumes. A master playlist whose variant or segment URIs are root-relative (starting with "/") gets resolved onto the playlist's folder instead of its host. Segment URLs without ".ts" or without ".m3u8" in the playlist URL give wrong or empty file names. Such streams, including encrypted ones reached through a master playlist, should download and decrypt into the same local segments as a plain stream. Failed HTTP responses should also be closed, not leaked.

Right now the URL resolver joins every non-twimg URI to baseUrl(playlistUrl), which is the playlist's folder. A URI starting with "/" then ends up doubled onto the folder path. I'll treat such a URI as root-relative and build it from the parsed playlist's scheme plus encoded authority, so ports and user info survive. The twimg branch stays first so its special handling is unchanged. baseUrl also calls substring with indexOf(".m3u8") + 5 unguarded. With no ".m3u8" that index is -1, the string is cut to four characters and the base comes out wrong. A variant URL with no such extension is a real case, so the cut should only happen when the extension is present. PlaylistDownloadTask should resolve the master's variant through the same resolver rather than concatenating baseUrl. It also has to tolerate an empty track list.

encryptedName and fileNameFromTs both take indexOf(".ts") + 3. Without ".ts" that is 2, so the name is garbage. I'll fall back to the position of "?" when there is one, otherwise the end of the string. That way "seg001.aac?k=1" still drops its query and gives "seg001.aac.enc", which the comment should show. The existing ".ts" behaviour stays unchanged.

On resource handling, the key download and openStream return false or null on a non-success response without closing it. I'll close it on those paths. PlaylistDownloadTask can then use try-with-resources on the stream. The decrypting listener should only decrypt when the end cause is COMPLETED. A partial decrypt should delete its output and mark the download failed. Segment tasks should be registered under the video's own URL so that stopping a variant still finds them. The test should run an encrypted stream through a master playlist whose segments lack ".ts" and are half root-relative. It should check four decrypted segments named seg0–seg3 and that the tasks are keyed by the md5 of the video URL. A failing stream should reach status 4.